The series screen no longer builds against the updated shared pieces it depends on. The auth session's logged-in check, the token-refresh failure callback and the lifecycle-activity helper used for toast text have all changed shape, so this fragment fails to compile. Bring it back in line so it builds and keeps behaving as before: recommendations, the visitor warning and the refresh-failure handling all work as they do now.

Right now SeriesFragmentV2 reads authSession.isLoggedIn as a property in two places. getRecommendation uses it to pick between requesting the featured recommendation with userSession.userId and the visitor path, which the comment says requests "0". The playback check uses it to show the txt_warning_user_visitor toast to visitors when a stored player error blocks playback. The session now exposes isLoggedIn() as a function, so both reads must become calls. The override onRefreshTokenFailed(message: String, code: Int) no longer matches the callback, whose message is now String?, so the override no longer overrides anything. And lifecycleActivity, used for the toast's resources lookup, is now an extension in the atv utils package, so this file needs that import.

The sibling fragments make the same moves: MyListFragmentV2 and SearchGridFragment switch to isLoggedIn(), and MyListFragmentV2 also takes the nullable message. I'm following that pattern here rather than adding a local wrapper, so every caller keeps using one API. Both branches stay as they are, including the userId!! force-unwrap for logged-in users. The onRefreshTokenFailed body stays empty, so a null message causes no trouble. The main check is that the file compiles. A useful test is that a visitor who hits a stored player error still sees the visitor warning, and that a logged-in user's recommendation request still passes their userId.